An FE-C spindown reports its outcome twice. When the trainer sends its result page, listeners hear it once from packet handling and then again from the spindown state machine. If the result arrives before the speed to reach, listeners also get a spurious connection-error failure. Each result should be reported once and only once.

In FECSpinDownHelper, processPacket tells listeners the outcome and then dispatches response_received into the state machine. The states handle that event themselves as well. The state that waits for the target speed and the spin-up state both call notifySpindownFailed(ErrorCode.CONNECTION_ERROR) on it. The state after spin-up reads ML.lastResult and calls notifySpindownComplete again. So a successful spindown is reported twice, and an early result is reported as complete and then as a failure. I will make processPacket the only place that tells listeners. In those three cases the states will just return to State_1_READY, and the state after spin-up will still clear ML.lastKnownData and ML.calibrationInfo under the ML lock. The other choice is to report from the states and stop reporting in processPacket. I am not taking it because processPacket is the part that actually has the decoded result.

The test should drive a real sequence. Start a spindown, send page 2 with a target speed and page 16 with a faster wheel speed, let the looper run, then send the page-1 result. After that, start again and send the result straight away. Listeners should hear exactly two "complete" events and no failure.